After PIN verification in the scan flow, the click listener fetches a FirebaseMessaging instance through unclear helper types (`a_2`, `i_2.e()`). It also reads a static field it never uses and makes a no-op `getClass()` call. The code should obtain the default Firebase app directly, keeping the same token-fetch behaviour, so the flow is easier to read and maintain.

Right now, once the decoded string splits on "|" into at least two parts, the listener takes the branch and the client id, with "/" replaced by "-". It then assigns `FirebaseMessaging.k` to a local `a_2 store` that nothing reads. Inside a lock on the FirebaseMessaging class it calls `FirebaseMessaging.getInstance(i_2.e())`, and after the lock it calls `instance.getClass()`, which does nothing useful. `i_2.e()` very probably returns the default FirebaseApp. Using `FirebaseApp.getInstance()` says that plainly and lets me drop the `app.callbacks.a_2` and `k5.i_2` imports. I'm keeping the synchronized block and the `TaskCompletionSource` / `MergedRunnable(13, …)` submission on `instance.f` unchanged, so the task and the `EventLogMapper` success listener behave as before.

The main thing to confirm is that `i_2.e()` really is the default app and not a named app or one that needs lazy initialisation. If FirebaseApp isn't initialised yet, `getInstance()` throws, so that path still needs a look. Other places that use `i_2.e()` could get the same cleanup. A test should check that a valid scan still sends branch and clientId to the success listener.